ShareDialog is written against helper names that say nothing about what they do: the popup is built with c_2.b_2(...).r(...) and shown with J(), set up in D(), and closed with o(). The clipboard helper is also imported from an unclear location. Anyone reading or changing the share flow has to guess what these calls mean. I want the dialog to read in the popup library's own named API, with the same behaviour on screen.

Today, show() first closes any dialog still held by currentReference by calling o(). It then builds the new one through c_2.b_2(context), passes it to r(), and calls J() inside apply. The setup override is D(), which calls super.D() and then fills in the view. Both the back button and every share-item tap close the dialog with o(). The behaviour is fine; only the names are the problem. These calls line up with the XPopup builder and the popup base class: XPopup.Builder, asCustom, show, dismiss and onCreate. So I will swap each call for its named counterpart and keep the order and structure the same. The soft-reference logic stays as it is, and if the reference is already cleared, nothing is dismissed. onCreate must still call super first, as D did, so that the popup view exists before the type-1 bean branch runs. For the clipboard helper I point the import at utils.ClipboardUtils and alias it to ClipboardUtil. That leaves the copy call sites alone instead of touching each one.

The same renaming goes into the sibling dialogs, such as UserStatusDialog, SetRemarkDialog, TakeOffSingleDialog, StoreSendDialog and VideoCardDialog, so no caller is left on the old names. I still need to check that onCreate really overrides the base-class hook rather than quietly adding a new method. A test should cover four things. Calling show twice closes the first dialog. The back button closes the dialog. Each share item, including copy and save, closes it after its action. For a type-1 bean, the image setup still runs on create.